The comment option listener on the article detail screen is out of step with the code around it. It still relies on a small boolean holder type from our own box package, and on the older field names of a reply's comment translation for whether the translation is showing and what the translated text is. It also reads the activity's `$stable` value into locals that are never used. The listener should build against the current translation model and a standard mutable boolean holder. Report, share, translate and delete must behave exactly as they do now.

The listener switches on the chosen `CommentOption` for an `ArticleReply`. For `ReportOption` it only shows a message when `isReported()` equals 1. Otherwise it builds a report dialog and creates a `BooleanBox` that is shared by the checkbox row listener and the send listener, so that send sees the state the row set. `TranslateOption` reads `getCommentTranslation().showTranslation` and `translatedText`, then flips the flag and calls `notifyItemChanged(this.f$1)` on the activity's adapter. The report, share, translate and delete branches also each copy `ArticleDetailActivity.$stable` into a local that nothing uses.

Nothing else is part of this work, so the mismatch is probably on this file's side. The comment translation object now most likely exposes `showingTranslatedContent` and `translatedContent`, and the `app.box.BooleanBox` holder is probably gone or no longer meant to be used. Before editing I'll check the translation class to confirm the new field names. I'll also check that nothing else in the project still imports `BooleanBox`.

For the shared flag I'll use `kotlin.jvm.internal.Ref.BooleanRef`. The file already imports `Intrinsics` and `Lambda` from that package, so this adds no new dependency. `BooleanRef` is also the usual holder for a boolean captured by more than one lambda. I could swap it for a one-element `boolean[]` or an `AtomicBoolean`, but then every later read and write of the box would need rewriting. I'll keep the variable name `booleanBox` so the existing comment about one box shared by both listeners still fits. I still need to confirm that the field the listeners read and write on the holder is the same on `BooleanRef`. If it differs, those accesses need updating as well.

The translate branch keeps its logic and only changes the field names. If a translation is showing, it is hidden. If cached translated text is not blank, it is shown without a new request. Otherwise the existing fetch path through `translateContent` and `TranslateReplyHandler` runs. Every path still redraws only position `f$1`, and it still throws the uninitialized-property error for `adapter` when the adapter is null. I'll make sure `StringsKt.isBlank` now receives `translatedContent`. If it got some other string, cached translations would either never be reused or always look present.

The `$stable` locals have no effect on behaviour, so I'll drop them. If reading `$stable` ever mattered, it would be through forcing class initialization, and `this$0` is already an `ArticleDetailActivity` instance by then, so the class is already loaded. The branches that use `obj2` and `obj3` keep their casts exactly as they are.

For tests, the translate option should be checked in three states. When the translation is showing, choosing it hides the translation and updates only that row. When it is hidden but the cached text is non-blank, it is shown without a network call. When the cached text is blank or whitespace, the fetch path runs. For report, ticking the checkbox in the dialog must be visible to the send handler. An already-reported reply (`isReported() == 1`) should only get the message and never open the dialog.